Visibility checks and updates across the ad and UI code use the bare integers 8 and 0 where View.GONE and View.VISIBLE are meant. That forces readers to rely on comments to decode them. Visibility should be expressed through the named View constants, with behavior unchanged.

In DelegatingListener, the ad-loaded path tests activity.adContainer.getVisibility() against 8 and then calls setVisibility(0). Only then does it clear the container and insert either the wide-screen or narrow layout. The same pattern recurs in ActionDispatcher, ActionAdapter, ActivityCallbackAdapter, AdRecyclerAdapter, MultiCallbackAdapter and VaultActivity. It also shows up in ternaries like "flag ? 0 : 8" and in "== 0" checks. The literals are correct, since GONE is 8 and VISIBLE is 0, but they are opaque.

I'm replacing them with View.GONE and View.VISIBLE rather than adding local helpers or wrapper constants. The framework names are what readers already know, and they keep the values identical. Any file lacking an android.view.View import needs one. ActivityCallbackAdapter does, and DelegatingListener probably needs checking. The existing comments explaining 8 and 0 become redundant but can stay for now. I must avoid touching the layout params (-1, -2), which are a separate matter. Behavior is unchanged, so a test only needs to confirm that the first load reveals and populates the container and that later loads leave the existing child alone.